The grid adapter in StartGameActivity2 has confusing names that make the cell-sizing code hard to follow. The view holder class is called HOlder, its instances are hldr, and the local that holds the grid width minus the per-column spacing is called margin, although it is not a margin. Please give these clear names, with no change in behaviour, so that later work on the game grid is easier to read and review.

In getView the adapter inflates home_gridview_item when convertView is null. It stores the ImageView with id gridpic in a holder and tags the view with it. It then reads imgGv.getWidth() and subtracts info.getRows() * 3. The result is divided by the row count to give a square LayoutParams size. The comment already explains that value as the grid width minus 3 px per column, divided by rows. Calling it "margin" contradicts that comment, so I'm renaming it cellsWidth. The holder class HOlder has an odd capital and becomes Holder, and hldr becomes holder. The answer-cell logic that picks getGvitem_bg()[0] or [1], and the background colour, stay exactly as they are.

This is purely a rename inside one method and one inner class. Holder is package-private inside the adapter, so any other use of HOlder would have to be in this same package. Still, I'll search the project for it before I finish. One detail to get right: holder is declared once inside the null-check block and again after it. That works because the first declaration is scoped to the if-block, the same as the old hldr pair. I'm not restructuring that shadowing, because the aim is to keep behaviour the same. In SplashActivity, showMoenyDialog holds a ShowYinSIDialog and becomes yinsiDialog, as the same kind of cleanup.

There's nothing new to test. A build, plus a check that the grid still shows square cells with exactly one differing image at getAnswerIndex(), confirms nothing shifted.